The chat conversation list adapter still points at the old `lww.wecircle` data-model and view packages and the old image-loading utility. Its public setters also use names that differ from the other list adapters. It should build against the current `elvoto` packages and utilities, with the same conversation-list behaviour, so the module compiles consistently.

Today `ChatDialogAdapter` imports `SearchableContact` and `XListView` from `lww.wecircle`. It loads avatars through `ImageLoaderUtil.getInstance().displayImage(photoUrl, holder.avatar, R.drawable.user60_60, null)`. The friend, search, circle and dynamic adapters are moving to `lww.elvoto.datamodel`, `lww.elvoto.view` and `app.elvoto.utils.ImageLoader`. This adapter has to follow, or it keeps depending on classes the rest no longer uses. Apart from the setter names, I only change package references and the loader class name. The `displayImage` arguments, the tag set on the avatar view and the placeholder stay the same, so image behaviour should not change.

I'm also renaming `setKeyword` to `setFilterText` and `setItems` to `setData`. I could keep the old names as aliases, but that leaves two ways to feed the adapter. The internal `keyword` field stays as it is. `setData` still assigns the list and calls `notifyDataSetChanged`. Every caller of the old setters probably sits in the chat screens and still needs a look and an update. A test should check that `setData` refreshes the list and that filter text still reaches the row highlighting.